Tests that check what reached the simulated watch each rebuild the transferred file by hand. They loop over the received packets, filter by data type and drop the header bytes. This same logic is copied in the firmware update test and in two places in the watch face download test. We want each test to ask the simulated watch directly for the file it received, so the tests stay short and consistent.

In FirmwareUpdateTest a private helper, otaAtWatch, walks watch.getReceived(). It keeps the CEDevData entries whose data type is CEDevK6Proxy.DATA_TYPE_OTA_DATA and writes each payload from offset 5 onward into a ByteArrayOutputStream. The watch face tests do the same inline for DATA_TYPE_FILE_DATA. Copying the skip-five-bytes detail into every test means any change to the packet framing has to be fixed in each copy. The knowledge of how packets reassemble into a file belongs to SimK6Watch, not to the tests.

I'll give the simulator a getFile(dataType) method. It returns the reassembled bytes for a given data type, with the same filtering and header stripping the tests do now. Then I replace otaAtWatch and the inline loops with that call. I also drop the imports that become unused, CEDevData and ByteArrayOutputStream here and CEDevData in WatchFaceDownloadTest. The other assertions stay as they are: the loading text check here, and the progress, result code and pixel checks there. I should confirm getFile returns an empty array rather than null when no packets of that type arrived, so assertArrayEquals still gives a clear failure. The existing tests comparing shipped firmware and watch face bytes already pin down that reassembly matches, so they serve as the regression check.